When a user picks a no-barcode product in the health goods screen and comes back, the screen can crash if the returned data cannot be read as a product. It also decides "已设置参数" from the wrong data. It should handle missing data quietly and show the label only when parameters actually exist.

In onActivityResult, for the no-barcode selection result, the code parses the "jsonstring" extra into healthCanshuItemEntity. It then calls getProduct_healthcare_params() on it right away. If the extra is empty or parses to nothing, parseObject probably returns null, and that call throws. A second issue is that the emptiness check passes the raw json of the whole entity to Product_healthcare_params.isEmpty. That text will almost never be empty, so hasData is false nearly every time and "已设置参数" appears even when no healthcare params were chosen.

I plan to return early when the parsed entity is null, since there is nothing to apply. Then I'll run the isEmpty check on mProductParamsStr, the serialized params, not the full json. I still need to confirm how isEmpty treats the string "null" that toJSONString gives for a null params object. A test should cover three cases: a null or empty extra returns without crashing, an entity with no params leaves the label unset, and an entity with params sets it.